The personal-info menu click handler is a raw, untyped Function1 that accepts any Object and casts it to InfoMenuItem inside invoke. A wrong argument only fails at runtime. Make the handler's input and result types explicit so misuse is caught at compile time.

Right now InfoMenuClickHandler implements raw Function1. Its invoke takes an Object and returns an Object, and it casts the argument to InfoMenuItem before switching on header. The password header posts NavigateToPasswordFragment to profileLiveData, and a second header is also handled. Any other header is ignored and still returns Unit. Because the type is raw, a caller that passes the wrong thing compiles and then fails on the cast. The view model also hands the listener into the menu state it posts, and with a raw listener that hand-off can't be checked for type either. I'll parameterize the handler as Function1<InfoMenuItem, Unit> and narrow invoke to take InfoMenuItem and return Unit, which makes the cast unnecessary. The switch and its return values stay as they are.

Nearby code is moving the same way. The view model's menu LiveData now holds MenuState instead of AdClickAction, and it posts MenuState.Loaded(menuItems, menuItemListener). The fragment's result launchers get casts to their specific ActivityResultLauncher type arguments. I still need to check that MenuState.Loaded takes a typed (InfoMenuItem) -> Unit listener. I also need to confirm that profileLiveData, which the view model declares private, can still be reached from this handler. Matching is still done only by the header resource id, so renaming a header would silently break navigation. A test should tap the password item and check that NavigateToPasswordFragment is posted. It should also cover the second handled header, and check that an unrelated header posts nothing and returns Unit.